The test code spins up throwaway localhost HTTP servers in more than one place, each with its own copy of the same setup: bind to a free loopback port, route everything to one handler, use a cached thread pool, start. DownloaderTest has a private helper for this and InstallTest repeats it inline. I want this setup kept in one place so the tests stay consistent and new tests don't copy it again.

DownloaderTest has a private static server(HttpHandler) helper. It creates an HttpServer bound to the loopback address on port 0, registers the handler at "/", sets a cached thread pool as executor, and starts the server. InstallTest does the same steps inline for its latch-gated CDN. TestGame already holds the shared test fixtures, including cdn(Path), which wraps CdnServer.start(folder, 0). That makes it the natural home for a package-visible static server(HttpHandler) next to cdn. I prefer this to leaving the helper private in DownloaderTest and calling it from elsewhere, or to a base test class, because TestGame is already what the tests reach for.

TestGame needs the HttpHandler, InetAddress, InetSocketAddress and Executors imports. The two test files drop those imports and call TestGame.server instead. DownloaderTest also loses its private copy. Behaviour stays the same: InstallTest used to call setExecutor and start after createContext, and the helper does the same steps in the same order, so its latch handler acts as before. No new test is needed. The existing download and install tests passing unchanged is the check. Other tests may build servers by hand too, and those probably need a look.